The device list screen stays stale. After a family is created or changed elsewhere in the app, returning to the hardware screen still fetches devices for the old family. After a reload, the list does not always show the new devices, and tapping a row can open the wrong device's details. The list should always reflect the current family and the device actually tapped.

Today onResume calls healthPresenter.getFamilyDevices with personalInfo.getFamilyId(). personalInfo is read only once in initView, so if the family id changes while this activity is alive, every resume keeps asking for the old family's devices. I want the fetch to use the stored family id read fresh each time, via GuidePreferences.loadFamilyId(this), instead of refreshing the cached personalInfo. That way the rest of the screen keeps its PersonalInfo as is, and the comment on the field should no longer claim that it drives the device fetch.

The second problem is the refresh path. When the adapter already exists, it only calls notifyDataSetChanged(). This probably does nothing useful if the adapter holds its own copy of the list or deviceList is reassigned. So I'll hand the new list to the adapter explicitly, which needs an update method on the adapter. The click listener reads deviceList.get(position), which can disagree with what the adapter displays. I'll read the Device from hardwareAdapter.getItem(position) so the "deviceId" extra always matches the tapped row. A test should check two things: a family id change before resume fetches the new family, and a second load followed by a tap passes the id of the newly shown device.